When I create a weekly repeating sun event for a date that is not one of the weekdays I picked, the app treats that date as the first occurrence anyway. For example, I set it for a Tuesday, repeating on Mondays and Thursdays with a reminder 15 minutes before. The editor's summary then shows Tuesday's sunrise, and the first reminder is scheduled for Tuesday too. That is a day the schedule excludes. Both the summary and the first reminder should fall on the first selected weekday from the chosen date on, which in this case is the Thursday after it.

Right now `AlarmRepository.findNextEventTime` and `buildSummary` each work out the event's day inline. They start from the stored date, or today when none is given. Only when the schedule repeats and that date is before today do they move to `schedule.nextOccurrence(date, today)`. A future date is used as it stands. So a weekly schedule whose chosen weekdays exclude that date still gets an event time, a summary and, through the reminder path, an alarm on the excluded day. The existing reminder test hides this. It uses tomorrow with Tuesday and Friday and only asserts that some alarm is scheduled, which passes whatever day is chosen.

I'll pull the day choice into one static helper, `firstDay(schedule, date, today)`, and have both callers use it, so the summary and the alarm cannot drift apart. A past date on a repeating schedule keeps going through `nextOccurrence`, which probably already respects the weekdays. A weekly schedule with a non-empty day set that doesn't contain the date's weekday moves to the next selected day. Anything else keeps the date. Patching only `findNextEventTime` would fix the alarm but leave the editor summary showing the wrong day. I call `schedule.nextSelectedDay(date)` for the move, so I need to check that `RepeatSchedule` offers it, or add it. Edge cases: an empty weekday set means no restriction and must keep the date. NEVER mode is untouched. Polar days still give null from `eventTime`, and the summary still returns null then.

The test should pin the exact day, not just that an alarm exists. I'll build the event for the next Tuesday via `TemporalAdjusters.next(DayOfWeek.TUESDAY)`. That is always strictly after today, so the past-date branch never interferes. It repeats weekly on Monday and Thursday (mask 1 | 8) with a 900000 ms reminder. I compute the expected Thursday with the static `AlarmRepository.eventTime` for sunrise at 59.91, 10.75, in the zone from `repository.zoneOf(place.timeZone)`, on Tuesday plus two days. I get the repository from `CompatUtils.getTimeZoneSettings`.

Two assertions follow. The summary field's primary input must equal that time formatted with the MEDIUM/SHORT localized formatter that `buildSummary` uses. After the save, the next scheduled alarm's trigger time must equal Thursday minus 15 minutes in epoch milliseconds. The saved `repeatDaysOfWeek` check moves to 1 | 8. The `assertNotNull` import becomes unused, so I'll drop it.